When a user picks a small image in the web view's file chooser, it comes back uncompressed under its original path. That path is still recorded as one of our temporary upload files, so later cleanup can delete the user's own image. Only files we created should ever be removed.

In the file-chooser result handling, the picked path goes through BitmapUtils2.compressImageForAccount, and the returned path is passed to fileUploadCallbackArray and then always added to uploadedFilePaths. Going by the new comment, a small image is returned unchanged under the picked path. In that case we track a file that belongs to the user. Whatever later deletes the entries in uploadedFilePaths would then remove their original. Earlier in this block fileUrl is also added to uploadedFilePaths under some condition, and I still need to check that it doesn't have the same problem.

The fix is to keep the picked path before compressing, and to record the result only when it differs. I could change compressImageForAccount to signal whether it wrote a file. But comparing the paths handles this call site without touching the utility or its other callers. The callback still gets the returned path either way. A test should pick a small image and check that its path is not tracked. It should also pick a large image and check that the compressed copy is tracked.